Two tests in OtpTest each open the Forgot Password flow with the same four steps. Each signs in from home, taps the forgot-password link, waits for the submit button, then types the seeded User ID. This copy-paste makes the tests harder to read and means any change to how the flow is reached has to be made twice. Please have both tests share one way of getting there, in the style the file already uses for Forgot User ID. Test behaviour must not change.

Right now forgotPasswordResendsTheOtpAndSetsTheNewPassword and aForgotPasswordRequestThatFailsAfterTheMemberWentBackIsDropped both begin the same way. Each calls tapAndOpen(home(), R.id.sign_in, UserActivity.class), clicks text_forgot_password, waits through TestBackend.waitFor for btn_submit to appear, and types UserScreens.USER_ID into edit_login_id. After that they go separate ways. One submits and waits for the OTP screen. The other stops the backend before submitting. The file already has a private static openForgotUserId() helper for the parallel Forgot User ID flow, so the obvious fit is a matching private static helper that returns the UserActivity.

I'll pull the four steps out into a helper declared throws Exception, the same way openForgotUserId and the test methods are declared. It returns the activity with the ID already typed but not yet submitted. That boundary matters. The second test has to call backend.stop() after the screen is ready and before the submit click, so folding the submit click into the helper would break that test's ordering. I could make the helper take the login ID as a parameter, but both callers use the same seeded member, so a fixed value keeps it simple. A short doc comment will say it types the seeded member's User ID.

Nothing outside this file needs to change. No new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged, with the backend still running while the helper's waitFor runs in the failure test, since it is only stopped after the helper returns.